The shared date and time helper in the common utils package is called DateUtils2. The name says nothing about what the class covers, and the trailing "2" hints at a second, competing date utility, so people reading comic detail, chapter, payment-dialog, sign-in or address code cannot tell what they are calling. I want the helper to have a clear, descriptive name that says it deals with dates and times. Every caller should use that name, and no formatted countdown, date or day label should change as a result. This keeps the utility package easy to navigate as more code depends on it.

Today ComicDetailBean imports com.tortetor.common.utils.DateUtils2 and calls its formatDuration method in several places. It formats the wait-free deadline waitFreeEndRealTime, which it builds as (wait_time - currentTime) * 1000 plus SystemClock.elapsedRealtime(). It formats the pay-coupon end time when a coupon event matches a chapter_id. It formats the comic-level and per-chapter wait-free deadlines in setWaitFreeData. It also formats the temporary unlock end times coming from share-lock and advert-lock events. The same helper is used well beyond this class. It supplies formatDate, formatCountdown, formatMinuteDateTime, formatDayLabel, addDaysToDate, getDaysBetween and getCurrentDateHour to other beans, to a payment dialog and to ImageUrlUtils.

Nothing here is broken in behaviour. The problem is the name. "DateUtils2" reads like a leftover second copy and does not describe the class. Anyone looking for date or time formatting has to guess that this is the right place. A name like DateTimeUtils states its scope directly, and it fits the mix of date, duration and countdown helpers the class already holds.

I considered keeping DateUtils2 as a thin deprecated alias that forwards to the renamed class, so call sites could migrate slowly. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers are all inside the project, so a straight rename with every import and call site updated in one go is simpler. Nothing is left pointing at the old name. I am not changing any method names or signatures. formatDuration, formatCountdown and the others keep their exact parameters, so each call site only swaps the class qualifier.

Behaviour must stay byte-for-byte the same. formatDuration still receives an elapsedRealtime-based deadline, not a wall-clock timestamp. The arithmetic that builds waitFreeEndRealTime and the per-chapter end times is not touched. In setWaitFreeData, each bean's waitFreeLeftDay is still formatted from the comic-level waitFreeEndRealTime, which was just set from the event. The call to getwaitFreeChapterCanReadLeftDay still happens before the chapter-specific override. The branch in ExperienceValueBean that yields an empty string for a non-positive create_time is also left as it is. The only thing that moves is the name.

Beyond ComicDetailBean, the import and qualifier need the same swap in several other places: ChapterBean's getters and parse code, SectionListBean, PayMoBiDialog, AreaBean, BrowsingBean, ExperienceValueBean and SignBean. ImageUrlUtils sits in the same package and calls the helper without an import, so it only needs its qualifier changed. The helper class itself has to be renamed along with its file. Other callers probably exist in parts of the project I have not gone through yet, so I still need a project-wide search for "DateUtils2". That search should include any reflection, ProGuard keep rules or string references, so nothing is left compiling against, or looking up, a class that no longer exists.

For verification, a clean build is the main check, because any missed reference fails to compile. A small unit test should confirm that formatDuration, formatCountdown and formatDate return the same strings for fixed inputs as they do now. The formatDuration case should use a deadline relative to elapsedRealtime. A test of getDaysBetween with addDaysToDate and an offset of 6 would protect the sign-in surplus-day count.